Our activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them. We want the view lookups across the app to drop the unnecessary casts so the code is cleaner and the warnings go away. Behaviour must not change.

In AppliedCampaignStatusCompleted, onCreate looks up the toolbar, paymentIcon, titleMessage, statusText, dailyStatusText, totalWorkingText and expireTimeText, and casts each one by hand. With the generic findViewById, the return type is inferred from the field being assigned. Each cast is therefore redundant, and removing it doesn't change which view is returned or its runtime type. The same pattern shows up in SummaryScreenReportsFilled, AppliedCampaignStatusPending and the view holder in AppliedVerticalCampaignAdapter. I'll clean them all in one sweep so the codebase stays consistent, and I'll probably need to check the remaining files for leftovers.

The one edge case is a lookup whose result is not assigned directly to a typed field. A chained call or an argument to an overloaded method can lose the inference. Every call here assigns straight into a declared field, so inference works. I'm only touching the casts. The duplicated setSupportActionBar call and the unchecked getExtras() calls are separate concerns, and I'll leave them alone. No new test is really needed. The build has to compile, and the existing screens should inflate and show the same campaign title, company, status and expiry values as before.